When an activity with pauses is encoded to a FIT file, the session summary ignores those pauses. Time spent paused is not subtracted from the session's elapsed or timer figures, so activities that were paused and resumed show inflated durations in whatever reads the file. This matters because the session is the summary that downstream apps display. The session should reflect only the active time. Every encode should start its pause accounting from zero, so one activity's pauses never carry into the next file.

In encode, the order is: write the device info, call writeActivity(duration), then call writeSession(endTime, duration) straight away. After that comes the stop event, and only then the loop over FitInstant.loadAll(), filtered by filterEvents. That loop is where each resume adds its distance from the pause start to pausedDuration. So the session is built before pausedDuration has been worked out for this activity. The comment above the loop says paused was cleared earlier, and paused is set to false right after the start timer event. pausedDuration is never reset there, though. Its value when the session is written is probably zero, or whatever the previous encode left behind.

The fix is to move the writeSession call so it runs after the instant loop, once pausedDuration is complete. I also want to reset pausedDuration to 0 next to the paused = false reset, so each encode starts clean. The other way would be to compute the paused total in a separate pass before writing the session. But the loop already writes the pause and resume events and accumulates the total, and a second pass would duplicate that logic. Moving the call means the session now comes after the stop, pause and resume events. That changes the message order, so the Javadoc order list needs updating, and so does the loop comment, which should mention the reset and that the session leaves paused time out of its elapsed time.

There is one thing I still need to check. The stop event's comment says it is timed one second after the end so that it follows the session timestamp. That intent should still hold, because it is about timestamps rather than write order. I also need to look at whether writeSession actually subtracts pausedDuration; presumably it does. Tests should cover three things: an activity with a pause and resume gets a session elapsed time that excludes the paused span, two encodes in a row don't accumulate pausedDuration, and a pause while already paused, or a leading start, is only logged and adds nothing.